In MainPrsenter and the sibling presenters, the empty request-parameter maps are called `tmap`, and in QuickOrderPresenter the JSON body string is called `s`. These names don't say what the values are. In QuickOrderPresenter, `s` also sits right next to the `onError(s: ...)` parameter, which is confusing. The aim is clear, consistent naming with no change in behavior.

In MainPrsenter, `getUrlConfig` and `getUserInfo` each build an empty `HashMap<String, Object>` named `tmap` and pass it as the last argument to the HttpMethod call. The comment in `getUrlConfig` explains why: the request takes no parameters, but a map still has to be passed. The "t" prefix carries no meaning. The same `tmap` pattern repeats in MinePrsenter, PurchasePrsenter and SafetyPrsenter, so I'll rename it to `map` everywhere for consistency.

The Kotlin QuickOrderPresenter is worse. Its Gson output is held in `s`, and inside the anonymous listener `onError` also names its parameter `s`. Inside that callback the error parameter shadows the local, which is easy to misread, so `dataJson` is the clearer name there.

Each of these variables is local to its method and is used only at its declaration and the final call argument, except that the first QuickOrderPresenter `s` is also passed to `Log.e`. Each rename therefore touches two spots per method, three where `s` is also logged, with no effect on signatures or callers. I'm deliberately not inlining the map or reworking the listener; the scope is names only. No new test is needed beyond confirming that everything compiles.